The dialog framework's model API has been renamed. DataModel is now ModelContext, element lookup goes through findElement, and the FormDialog lifecycle hooks have new names. The private mortgage debts dialog, PrivGrundpfandSchulden, still uses the old type, the old lookup calls and the old hook names. Its overrides therefore no longer match the base class, and it no longer compiles against the framework. It needs to be brought in line so that it builds and keeps its current behaviour. That behaviour is: the filtered F31_PRIVGRUND table per property entry, the property combo built from F52_Index, flushing on save, and status updates.

Today the dialog overrides loadData, storeData and setEntryIndex, which are FormDialog hooks. It reads its model through getDataModel().getObject(...) for F31_PRIVGRUND and F52_Index. The static createTableModel takes a DataModel parameter. The framework now exposes ModelContext instead of DataModel. It also appears to have renamed the hooks: other dialogs use afterModelSet where they used initializeModel or initData. Because every override here carries @Override, the old names no longer compile.

The mapping I use is this. loadData becomes afterModelSet, because that hook is where the model is known to be attached. That fits what loadData does: it wraps F31_PRIVGRUND in a HypoTableModel, sets selectedRow as the match value and attaches it to the table. storeData becomes afterSave, which keeps the FilteredTableModel flush and the DialogStatusDescriptor.updateStatus call together. setEntryIndex becomes onInstanceIndexChanged. Its body, which stores the 0-based index shifted by one, stays as it is. The comment there still says "loadData passes it as the match value", so I should probably update it to name afterModelSet. The lookups switch from getObject to findElement with the same keys. The import switches to com.calbetra.model.ModelContext. createTableModel's parameter type becomes ModelContext, and its two branches keep the same true/false filter flags and the F31_GBKatNr key column.

I could keep thin wrappers with the old names that forward to the new ones, but they would no longer override anything and would only mislead readers. Renaming is the cleaner choice. I also keep the casts to IFTableModel and IFList unchanged. findElement presumably returns the same elements that getObject did, so the existing casts should still hold. That is worth confirming against ModelContext.

Ordering is a real concern. The HypoTableModel has to get its match value before it is attached to the table. hasErrors and hasWarnings later cast the table model back to HypoTableModel. Both depend on afterModelSet running after the model exists, and after onInstanceIndexChanged has set selectedRow. I need to check that the framework calls these hooks in that order, the same order loadData and setEntryIndex were called in. An empty F52_Index still yields only the empty combo item.

Callers of createTableModel in other dialogs must now pass a ModelContext, and they probably need checking. A test should open the dialog for a given entry index and confirm that the table shows only the rows of that 1-based entry. It should also check that the combo has F52_Index size plus one items, and that saving flushes the filtered model and updates the status.